The media preview activity no longer builds against the rest of the project. The player facade now exposes plain method names such as play, pause, resume, seekTo, setMute, isPlaying and setDataSource instead of the "2"-suffixed variants. The system bar helpers and the time-formatting helper are no longer reachable through the imports this screen uses. Please bring the activity in line with the current APIs so it compiles again. Behaviour must stay exactly the same: seeking, mute toggling, play/pause on tap, the progress labels and per-item playback setup.

The activity drives video playback entirely through a `PlayerFacade` instance. Today it calls `play2`, `pause2`, `resume2`, `seekTo2`, `setMute2`, `isPlaying2` and `setDataSource2`. It ties the facade to the screen with `bindLifecycle(lifecycle)`. It formats the elapsed and total time through `TimeUtils.getStringForTime` with its own `formatBuilder` and `formatter`, and it imports the navigation and status bar icon helpers from a `systembar` package. The facade and the helper locations have moved on, so none of these references resolve any more. Other code in the project is being aligned in the same way: the video metadata utility now uses `isRemoteUrl` and a plain `emptyMap()`.

This is a rename, not a redesign. I keep every call site exactly where it is and swap in the unsuffixed names. That covers the seek bar's `onStopTrackingTouch`, the volume toggle, the two blocks that set up a video page, the pause on page change, and the tap-to-toggle handler. The surrounding logic stays the same. The mute toggle still reads `isMuted()` first and shows the icon for the new state. A new item still starts unmuted and playing, and seeking still resumes playback only when `isPlaying()` is not true. I could wrap the facade in local extension functions that keep the old "2" names, which would shrink the edit. I'd rather not, because that hides the real API behind a second vocabulary that nothing else uses.

For lifecycle binding, the facade now takes `setLifecycleOwner`. The call site still passes `lifecycle`, a `Lifecycle`, not the activity as an owner. The name doesn't match the argument type, which is a little unclear. I need to check the facade's signature to be sure it accepts a `Lifecycle`, so that it still pauses and releases with the screen as the comment describes. If it really wants a `LifecycleOwner`, I should pass `this` instead.

For time formatting I'm switching to ExoPlayer's `Util.getStringForTime`, which takes the same builder, formatter and millisecond value. The project already depends on ExoPlayer for playback, so this removes the need for a separate project utility. I need to confirm that its output matches what `TimeUtils` produced, for example in how it shows hours and negative or unset durations. Otherwise the labels next to the seek bar could change subtly. The seconds-based progress math stays as it is. The system bar helpers keep their names and only their import moves to `app.coroutines`. That package name is odd for UI helpers, so I'll check that those functions really live there with the same signatures before relying on it.

Edge cases are mostly about null and state. Every call still goes through `player?.` or `player?.let`, and the checks still compare against `true`, so a not-yet-created player behaves the same way. Both page-selection blocks call `setupVideoPlayer()` lazily before use, which I leave alone. Anything else in the project that still calls the suffixed names or the old import paths needs the same treatment, so I'll search for `play2`, `isPlaying2`, `bindLifecycle` and `TimeUtils` across the project.

A test should pin down four things. Tapping a video page pauses it when it is playing, resumes it otherwise, and toggles the play icon to match. Releasing the seek bar seeks to progress times 1000 ms and resumes a paused player. The mute button flips the state and shows the matching icon. The time labels format known millisecond values the same way as before, such as a short clip and one longer than an hour.